The shared base view that every Kotlin screen uses, in activities, fragments, presenters and observers, goes by a meaningless name, `en`. Its three methods are called `a`, `b` and `i`. That makes screens like the H5 WebActivity hard to read. Give the base view and its toast and loading actions descriptive names everywhere it is used, and keep the behaviour unchanged.

Right now WebActivity extends BaseActivity<cn_2<en>, en>, and its createPresenter returns a null cn_2<en>. BaseActivity and BaseFragment implement `en` by overriding `a` (icon toast), `b` (loading dialog from a string id) and `i` (hide dialog). Nobody can tell what a view interface provides from those names. I'll rename the interface to BaseView with showIconToast, showLoadingMessage and hideLoadingDialog. Presenters and dialogs already call the friendlier names showToast, showLoading, dismissLoading and hideLoading, so I'll keep those as default methods that forward to the three abstract ones. Keeping them is cheaper than editing every caller.

The rename reaches cn_2's bound, BaseLazyLoadFragment, fn, BaseObserver, and every feature view interface such as CheckVersionView. In WebActivity only the type arguments and the import change. The call sites that still use a/b/i need a project-wide look. A test should confirm that a fragment still forwards toast and loading calls to a BaseActivity host, and that the default methods reach the same dialog.